The row lambda classes still implement the project-local ComposeLambdas.ComposableFunction3 interface rather than Kotlin's standard three-argument function type. They should implement the standard type, so Compose and other Kotlin callers can accept them as ordinary lambdas without relying on a bespoke interface.

UiRowFunction implements ComposeLambdas.ComposableFunction3. It stores an id and switches on it inside invoke(Object, Object, Object) to pick one of five row composables. That interface is specific to this project. Compose APIs that take a RowScope content lambda probably expect kotlin.jvm.functions.Function3, so the custom type stands in the way of interop. invoke already has the Function3 shape: three Object arguments and an Object return. Swapping the implemented interface to Function3 should therefore leave the switch body untouched. I could add an adapter that wraps these objects, but implementing Function3 directly is simpler and needs no extra allocation.

The same swap applies to the sibling lambdas: DashboardScaffoldFunction, RowScopeContent, ChangePasswordContent, ResultScopeContent, and probably others. The imports and @Override comments change with it. While I'm here, I'm renaming the constructor parameter from i to id. Once every implementer has moved, whether ComposableFunction3 can go still needs a look. A test should confirm that each id still dispatches to the same composable when the class is invoked through Function3.